Several "can't happen" branches in the shared utilities, such as the forecast provider code mapping, the radar type code, the promotion icon and event ID choices, and a switch that defaults to false, go through different reporter calls and then carry on with null, false or an early return. An impossible value should instead fail loudly and the same way everywhere, so that it surfaces instead of producing quiet wrong results.

Right now each exhaustive chain ends with some ErrorReporter2 method. Here it is reportUnreachable, and other files use report, fail, reportUnexpected, unreachable and so on. After that call the code returns null, sets retVal to false, or simply returns from the composable. The callers are written as if the reporter comes back, so an unmatched provider or radar type can hand null to its caller, and a promotion card can skip rendering without any error. There are also many names for one idea, and they probably behave differently. I want one call with a single meaning: no when-branch matched, throw. Preconditions.throwNoWhenBranchMatched fits that, and I will use it in CommonUtils and in the related classes that change alongside it.

I will keep the trailing return null, return and retVal = false statements. Java cannot tell that the helper never returns, so without them the methods would not compile. They become dead code and no longer act as a fallback. Comments elsewhere that say an unknown case "is reported and yields null" will be wrong and need a look. Tests should check that known inputs still map as before, for example BestWeather to "BW" and Clouds to type code 2, and that an unmatched value now throws instead of returning null.